SubscribeOnSingle and its sibling operators depend on a set of local placeholder types: a generic Function for the "mapper", plus scattered core, internal and rx.disposable imports. They do not line up with the real RxJava 3 API. The operator should accept an actual RxJava 3 Scheduler and work against the standard RxJava 3 Single, SingleObserver, SingleSource and Disposable types, so it interoperates with the rest of the codebase.

Today SubscribeOnSingle keeps its `mapper` as a bare Function. In subscribeActual it hands the subscriber Runnable to `mapper.apply(...)` and stores the returned Disposable in `subscriber.task` so disposal can cancel a run that has not happened yet. What that Function really models is "run this Runnable somewhere and give me a handle", which is exactly Scheduler.scheduleDirect. So the field and constructor parameter become a Scheduler, and the call becomes `mapper.scheduleDirect(subscriber)`. The imports switch to the io.reactivex.rxjava3 packages, including DisposableHelper and SequentialDisposable from internal.disposables. I keep the name `mapper` to limit churn, though it is now a misnomer. Wrapping a Scheduler inside a Function adapter would keep the old shape, but it adds an indirection that buys nothing. The rest of the pipeline still behaves the same: onSubscribe happens before scheduling, and the task disposable is replaced afterwards.

FlatMapSingle gets the same treatment, and every caller constructing these operators must now pass a Scheduler. Those callers still need a look. A test should pin down two things. First, subscription to the source happens on the given scheduler's thread. Second, disposing before the scheduled task runs prevents subscribing to the source.